Picking a renderer still crashes the client. The options-menu choice, the default-settings step during loading and the texture-quality path all reach entry points in this font/toolkit class that only throw "unwritten" exceptions, even though the class already has a working setToolkit. Every one of these paths should switch the drawing toolkit and fall back to the Java renderer when a hardware one can't be made. The class's notes should also say truthfully why the fallback happens.

This class holds several static entry points taking an int and a boolean: applyMode, applyPlayer, applySetting, reloadFonts and setFontMode. Each throws UnsupportedOperationException. Next to them sits setToolkit, which already does the real work. It builds a toolkit of the given type for the client's canvas, makes it the active one, and falls back to type 0 when the type can't be made. The loader's default-settings branch calls applyMode(2), the menu handler calls applySetting, and TextureBinding calls setFontMode. So each of these paths dies on the stub, when all it wants is to switch the toolkit.

I won't write five more bodies that just forward to setToolkit. I'll point each caller straight at setToolkit and delete the stubs. The callers' preference field becomes toolkitOption, so the names say what the value is. applyPlayer and reloadFonts go as well. I believe nothing calls them once the rewiring is done, but I still need to search the whole project to confirm that before deleting them.

The setToolkit comment also needs rewriting. It says the native toolkits can never be made because their libraries are missing. With SharedHandler now loading libraries by name and Toolkit.isAvailable asking whether jaclib loads, OpenGL and Direct3D do get further. They still make no device, though, so they end in the same RuntimeException from HostNameResolver.createToolkit and fall back to the Java renderer. Any other type is simply unknown. A test should check three things. Type 1 or 3 should leave the Java toolkit active. Type 2 should give the Java renderer. The menu selection and the default-settings step should finish without throwing.